Merged cell areas lose their merge flag in the cell format once a workbook is written and read back. After a round trip, cells in a merged range should still report isMergeCells() in their format, in both supported file types. Without that, merges quietly disappear when a file is reopened.

BookReader builds each XF entry from the record words. It fills in alignment, rotation, number format index and border styles, but never looks at the merge bit in xf[5]. The writer side has the same gap. ModelOutput packs shrinkToFit as 0x10 and direction into that byte and puts nothing in 0x20. So a format that is merged in memory leaves the file unmerged, and reading it back yields an unmerged entry. I'll set entry.merged from (xf[5] & 0x20) != 0, next to where numberFormatIndex is assigned. I'll also have ModelOutput OR in 0x20 when format.merged is true, so the bit survives in both directions. The 0x20 bit sits between shrinkToFit and the direction field, so it overlaps neither.

The fix needs a round-trip test. It should write the sample book as type 17 and as type 11, read each back as the same type, and assert that getCellFormat(6, 0, 6, 2).isMergeCells() holds for both.